When the package-name cache in the package icon database is first loaded, the cursor over the "names" table is never closed. This holds database resources and can trigger leaked-cursor warnings. The cursor should always be released, including when reading fails partway.

When `package_names` is null, the code builds a fresh HashMap and queries the "names" table for the "package" and "name" columns. It walks the cursor with `moveToNext` and fills the map. Any exception is logged and the map is reset to an empty one. The cursor is declared inside the try block, so nothing outside the try can reach it. I can't tell from what I see whether the success path closes it. On the error path it is certainly left open, so each failed load leaks a cursor.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block when it is non-null and not already closed. The `isClosed` check keeps this harmless if a close already happens inside the try. The null check covers a query that returns null or throws before it assigns. A test should check that the cursor is closed both after a normal load and after an exception during iteration.